On a phone set to a language that writes decimals with a comma, such as German, the Map tab's vehicle panel shows no odometer reading for the picked vehicle. The odometer should show the same two-decimal value, for example "1234.57  Km/hr", whatever the device language.

In VehicleMapFragment, the odometer is formatted with new DecimalFormat("#.##"), which uses the default locale's symbols. The result then goes through Double.parseDouble before it reaches txt_odo. Under Locale.GERMANY, 1234.567 becomes "1234,57". parseDouble rejects that, and the surrounding catch only prints the stack trace, so txt_odo is never set. The parse round-trip is there on purpose: it turns "10" back into "10.0" for display. Dropping it would change how whole values are shown. Giving the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US) keeps the '.' separator in every locale and keeps the existing output unchanged.

The test in VehicleMapTest should set Locale.GERMANY before openMapTab and assert that txt_odo reads "1234.57  Km/hr", with the double space the code produces. Locale.setDefault is global, so other tests may need a look if they depend on the default locale. Separately, clearing markers on a group change calls map.clear(), which probably fails when onMapReady has not run yet. I'm guarding that with a null check, since there are no markers to clear before the map exists.